The Ctrl+V handler in the key listener is harder to read than it needs to be. It builds a styler object it never uses, unboxes the selection range in several steps, and calls the second value "end" when it is probably a length. It should read cleanly, with no change in behaviour.

On Ctrl+V (key code 86) the handler asks a new ClipboardEditor for selectionRange(), a raw ArrayList. It creates a TextStyler instance that nothing uses. It pulls two Integers out of the list into temporaries and then into ints, and passes them to the static TextStyler.applyDefaultStyle. The second value is named end. I still need to check applyDefaultStyle's parameter and what selectionRange puts at index 1. If that value is a length, as I expect, the name end invites someone to "fix" it into end minus start and break the styling.

I'll drop the unused instance, unbox each element straight into an int, and rename the second value to length. The arguments passed stay exactly the same, so the styled span does not change. A null element in the list would still throw on unboxing, as it does today. The Ctrl+F branch is left alone. A test should paste text at a known caret position and assert that the default style covers exactly the pasted span, starting at range index 0 and running for the index 1 value.